Searching a store for something that has matches should open the search results screen and list the matching products. Today that screen cannot be part of the build. It relies on members the store's view model and adapter don't have, so searches only reach the empty state.

StorePartnerViewModel currently holds the selected facet name and the notify visibility pair (isNotifyLiveData exposed as isNotifyVisibleLiveData), then the lazily built analytics provider. The results fragment also wants three things from it: an add-to-basket outcome it shows as a dialog or toast, a free-delivery check, and a reset once the outcome has been shown. I could strip those uses out of the fragment, but keeping the fragment intact and supplying honest members is less invasive. The outcome is a nullable Boolean MutableLiveData that no add path posts, since adds report through addEvent and basketLiveData. The free-delivery check returns false because no basket field carries a threshold. The reset sets the outcome back to null, so the fragment's observer probably needs to ignore null.

Other references in the results code point at names that don't match the view model. Those I repoint to existing members where they exist: toastEvent for the notify event, isNotifyVisibleLiveData instead of notifyState, and getStoreColumnCount for the full-row span. StoreAdapter also needs a prescription flag with a setter. A test should search "milk" on the pantry store and check two things: the first row's facet name is the localized "search results for milk", and the only product listed is "Fresh milk 1 L".